Two state holders in the playback session composable have names that describe them wrongly. The flag named as if it means "resumed during pause" actually records whether playback should start again when the screen comes back to the foreground, and it is also set when playback is requested before the lifecycle reaches resumed. The holder named as a controls focus requester actually holds the whole player view. Rename both so they say what they hold, and change no behaviour.

In PlaybackSession, on ON_PAUSE the lifecycle observer stores player.playWhenReady into resumedDuringPause and pauses the player. On ON_RESUME it calls play() and clears the flag if the flag is set. Where playback is about to start but the lifecycle is not yet resumed, the code sets the same flag to true so that ON_RESUME starts it. In every one of these cases the flag means "play on the next resume". The current name says something happened during a pause, which is misleading and invites misuse, so I am calling it playOnResume. The other holder, controlsRequester, is given the PlayerView from the AndroidView factory. The focus LaunchedEffect keys on it and calls requestFocus() on it. It is a nullable reference to the view itself and has nothing specific to controls, so playerView is the accurate name.

I am renaming in place rather than restructuring things, for example by moving the flag into the observer. The logic is correct, the state has to survive recomposition, and the start path outside the observer still writes the flag, so it cannot become observer-local. Both are remember'd locals inside a private function, so every use sits in this composable. I still need to check the rest of the file for any remaining references: the factory assignment, the LaunchedEffect key and body, and all three writes to the flag.

This is a pure rename, so existing tests should pass without changes. Any test around this should confirm that pausing while playing and then resuming restarts playback, that pausing while paused leaves it paused on resume, and that focus still moves to the player view once startPosition is non-null with controls enabled.